The popup's card grid shows every card, but tapping a card does nothing. The constructor already accepts a click listener from the calling Activity, and that listener should run whenever a card is tapped so the caller can react to the chosen card.

Right now MyPopupWindow takes a View.OnClickListener named itemclick in its constructor but never uses it. The grid is filled by a plain ArrayAdapter<Integer> that inflates R.layout.card and writes each Integer into R.id.card_textView, so the card views carry no click handling and the caller's listener is never reached. The simplest fix that matches the listener's type is to attach it to each cell view as the adapter produces it. I can do that by subclassing the adapter anonymously and overriding getView: call super.getView so the text binding stays unchanged, set itemclick on the returned view, and return it. For an anonymous class to capture the constructor parameter, it has to be final or effectively final.

The other option is an OnItemClickListener on cardGridView, but that has a different signature, so callers would have to change. Keeping View.OnClickListener means the listener gets the tapped view and no position. The caller can probably read the number from the card's text view, but that is worth checking. Recycled convertViews just get the same listener set again, which is harmless. A test should tap a card in the popup and confirm itemclick fires with that card's view.